The app-list screen still fetches the history-versions list over plain HTTP, both when it first sets up and when it sends the signed request. These calls should go over HTTPS so the app-key parameters and the returned list travel over an encrypted connection, matching the other API calls.

In OtherAppListActivity the request URL is a hardcoded http string, and it is set in two places. One is during setup, right before loadCachedList and requestList. The other is inside the request method, just before ApiUrls.appendSignedParams builds the signed URL and AsyncHttpClient posts the params with the aKey. The fix is to change the scheme to https in both places and keep the host and path as they are. I could also make requestUrl a single constant or move it into ApiUrls. That would be tidier, but this is only a scheme change, so I'll keep it small and update both assignments together so they can't drift apart.

The cache probably needs a check. If loadCachedList keys on requestUrl, the new scheme may change the key and the old cache won't be found on the first run. I also need to check that other call sites and the network security config allow the host over HTTPS. A test should confirm that the signed URL passed to client.post starts with https.